The news crawler in DataUtil breaks in two ways. Pagination only works for single-digit page numbers: once a list URL reaches page 10, the next-page URL is built from one digit and the crawl goes wrong. Article parsing also fails to find the title and the time/source/author line, because the h1 and p elements are never matched, so elementAt(0) comes back empty and the article is lost. Both need fixing. Multi-digit page numbers must work in the page URLs, and titles and metadata must be pulled from the article HTML again.

To get the next page, the code takes the one character at url.lastIndexOf("/") - 3 as the page number. It rebuilds the URL by putting page + 1 in that spot and keeping the two characters before the last slash plus the rest of the URL. That only works while the page is one digit. At page 19 the code reads just the "9" and splices it back wrong, so the crawl goes off course. I want to keep the same layout: a page number, then two fixed characters, then the last slash. So I cut the URL just before those two characters, find the slash before that point, and parse everything between them as the page. The next URL is that prefix, then page + 1, then the same tail as before. If the page segment has anything other than digits in it, parseInt still throws, the same as today. I'm fine with that, because the format itself is unchanged.

The parsing problem is a misuse of the API. HasAttributeFilter("h1") and HasAttributeFilter("p") match nodes that carry an attribute named h1 or p, not h1 or p elements. So the node list is empty and elementAt(0) fails. The right filter is TagNameFilter, which matches by tag name. The same mistake appears in several parsing methods of this class: the two article parsers here and the title/metadata blocks earlier in the class. I'll fix every one of them so none is left behind. TagNameFilter also needs an import, and I still need to check whether the file already has one.

A test should check that page 9 leads to 10 and page 10 leads to 11, with the tail after the page kept exactly. It should also check that a sample article gives back its h1 text and the first p split on "&nbsp;".